The password-reset provider in app.auth.di still depends on the old usecase package's ResetPasswordUseCase and ServiceResetPasswordUseCase. The account use cases now belong in app.auth. The application component must be able to build the password-reset use case from those types, alongside login and sign-up.

ResetPasswordUseCaseProvider.provideResetPasswordUseCase takes a UseCaseProvider and a ServiceResetPasswordUseCase. It passes them to instance.resetPasswordUseCase and returns the non-null result, cast to ResetPasswordUseCase from the usecase package. UseCaseProvider is moving to the app.auth types: PasswordResetUseCase, backed by PasswordResetUseCaseImpl, along with LoginUseCaseImpl and SignUpUseCaseImpl. That means the provider's parameter and return types no longer match the method it calls. The application component is also about to wire these use cases itself, so the factory signatures have to line up with what it passes.

I'll change only the two imports and the types in the signature and cast. The checkNotNullFromProvides call stays as it is. The method name and the parameter name serviceResetPasswordUseCase stay too, so callers don't have to change. The login and sign-up providers get the same treatment.

Anything else still importing usecase.ResetPasswordUseCase needs a look. A test should check that the factory returns the very impl instance it is given, typed as PasswordResetUseCase.